The Ents fire-aspect branch in the combat listener casts the attacker to `LivingEntity` before adding the Weakness effect, although the attacker can already take potion effects. I want the redundant cast cleaned up, matching the similar cleanup elsewhere, so the code is clearer and tooling stops warning about it.

When a player of race ENTS attacks with a weapon whose enchantments include FIRE_ASPECT, the listener builds Weakness for 60 ticks at amplifier 0 through XPotion. It applies that effect to the attacker through the method reference `((LivingEntity)attacker)::addPotionEffect`. The cast adds nothing, because `attacker` probably already has a static type that exposes `addPotionEffect`, such as Player or LivingEntity. I take the plain reference `attacker::addPotionEffect` rather than keeping the cast as a reminder of the type. If the declared type ever changes, the compiler will catch it.

Nothing changes at runtime. The attacker still gets Weakness, the target is untouched, and the damage factor is unchanged, as the comment says. The same cleanup goes with this one: the Avians slow-falling cast and its `LivingEntity` import, and the explicit `WrappedTask` lambda parameter type and its import in the category effect scheduling. Here, I still need to check whether `LivingEntity` is used anywhere else before touching the imports. A test should pin down that an Ents attacker with a fire-aspect weapon still receives Weakness and the target does not.